In the order history detail view, the out-of-stock summary names only the last unavailable item and the last unavailable add-on, not every one of them. It can also keep text left over from an earlier response. The summary should list every out-of-stock item and add-on, using only the current response.

In collectStockStatus, the loop over items sets model.outOfStockItems to a fresh StringBuilder that holds only the current item's name and ", ". Each unavailable item therefore overwrites the one before it, and only the last survives. The add-on loop writes model.outOfStockAddons the same way and has the same problem. Also, availableCount is reset at the top of the function, but the two strings are not. When a later response has no out-of-stock entries, the text from the earlier response stays in place.

I'll clear both strings next to the availableCount reset, then build each new StringBuilder from the current field value so names add on instead of replacing. I could collect the names in a list and join them at the end, but keeping the existing StringBuilder shape is the smaller change. Every name still ends in ", ", so the trailing separator behaves as before. Tests should check that several unavailable items and add-ons all appear, in order, and that calling the function a second time with all-available items leaves both strings empty.